The status-bar color in QrCodeConfirmationActivity, and color lookups in many other views and utilities, go through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, to resolve color resources. Color resolution should use the standard AndroidX way across the codebase, so readers can see what these calls do.

On Lollipop and up, QrCodeConfirmationActivity clears the translucent status flag, asks to draw system bar backgrounds, and sets the status bar color to the SDK's `R.color.black`. It gets the color int by calling `GradientCard0` on `o.MediaControllerCompat$TransportControlsApi21` with the activity and a color resource id. From the call sites it looks like a context-plus-resource-id-to-color lookup, but the name says nothing about that. I'll swap it for `ContextCompat.getColor(this, …)`, import `androidx.core.content.ContextCompat`, and drop the `o.` import. This assumes `GradientCard0` does nothing beyond a plain color lookup, which I should confirm before relying on it.

The same swap is needed everywhere else the helper is used. That covers the Java files, which use the `$` name, and the Kotlin files, which use the nested name or a backticked import. ColorUtil, ItokenProgressBar and several others use it, and I should also check for callers I haven't yet found. After that, I should check whether the helper has any users left before deciding what to do with it. For a test, I'd confirm the status bar comes out black on API 21 and up, and that other colored views still render the same.